Downloading a language's string file in the remote string resource repository leaks resources whenever something goes wrong partway through. If reading the response or writing the cached file throws, the input stream, the file output stream and the HTTP connection are all left open. Over repeated downloads, or with flaky networks, this can exhaust file handles and sockets. The download should release every stream and the connection on both success and failure, while keeping the same cache location and the same returned language file.

Right now `downloadFile` opens an `HttpURLConnection`, connects, grabs the input stream, makes `cacheDir/<lang>` if it is missing, and copies the body into a file named `string` through a `FileOutputStream` with a 1024-byte buffer. Only on the happy path, after building the `LangFile`, does it close the output stream and then the input stream. The connection itself is never disconnected. Any `IOException` thrown by `connect`, `getInputStream`, the `FileOutputStream` constructor, `read` or `write` skips those closes entirely, and the caller, since the method declares `throws IOException`, gets no chance to clean up.

I'll use try-with-resources for both streams, since they are `Closeable`, and nest them so the output file is closed before the `LangFile` is built and returned. `HttpURLConnection` is not `AutoCloseable`, so it needs an outer try/finally that calls `disconnect()`. That covers a failed `connect()` too. I prefer this over adding close calls in catch blocks or a single finally with null checks, because the nesting closes things in the correct order and keeps any exception thrown by a close from hiding the original one.

The behaviour should otherwise stay as it is. That means the same directory creation with `mkdir`, the same path, the same copy loop (still ending on `read` returning a value not greater than 0), and the same `LangFile` value. A test should check that an exception thrown mid-copy still propagates and that both streams get closed. It should also check that a successful download writes the full body to `<cacheDir>/<lang>/string` and returns a `LangFile` pointing there.